The cloud device agents, including the Dropbox one, compare and throw HTTP status codes as bare numbers: 404 when a path is missing, 403 for forbidden, 401 for unauthorized. The numbers are scattered through error handling for listing, metadata lookup, delete, move/copy and the generic HTTP error path, so a reader has to know each code by heart to follow what a branch means. Readers should see named HTTP statuses everywhere instead, with no change in behaviour: every path must still throw or accept exactly the same status codes as before.

Right now the Dropbox agent deals in raw integers for HTTP status. In the generic catch, an HttpResponseException whose code is 404 or 403 is rethrown as a ResponseException with that code, a 401 is rethrown as 401 with the access_denied string, and anything else goes on to the else branch. Several Dropbox SDK exceptions are turned into a ResponseException with 404: ListFolderErrorException with a not-found path (in two places), GetMetadataErrorException with a not-found path, and DeleteErrorException with a not-found path lookup. A 404 is also thrown when getFile returns null for the parent folder and when a file is seen as deleted. On the receiving side, a ResponseException carrying 403 counts as success in two places, and in one of them deleteFile runs first. A 404 caught from getFile for the target path means the target does not exist, so wdFile is set to null.

None of this is broken, but the bare numbers make the intent hard to read and easy to mistype. The same cleanup is going through the other agents (Google Drive, Box, share linking), which now compare against HttpStatus constants. I want this file to say what it means too.

For this class I'll use the JDK constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. The other agents went with HttpStatus, and mixing the two styles is a fair objection. Still, this agent mostly talks to the Dropbox SDK. Standard java.net constants probably fit it better than pulling in the Apache HTTP status class just for names, and they are plain int compile-time constants with the same values. I still need to check the imports. If HttpURLConnection is not already imported, I'll add java.net.HttpURLConnection. GlobalConstant.StatusCodeConstant.UNKNOWN_HOST is a project code and not an HTTP status, so the NetworkIOException branches keep it as they are.

The main thing to guard is that behaviour does not move. HTTP_NOT_FOUND is 404, HTTP_FORBIDDEN is 403 and HTTP_UNAUTHORIZED is 401, so each comparison and each thrown code stays the same. Callers in other classes that compare getStatusCode() against a literal 404 or 403 keep working, because the value they receive is the same. In the 401 branch the code passed to ResponseException and the access_denied message both stay as they were. I have to replace each literal with the constant of matching value and not swap 403 for 401 by accident. That is the only real risk in a change like this.

I'm only touching literals that are HTTP statuses. Conditions, branch order and the log calls stay as they are, including the one that prints isDeleted when Log.DEBUG is on. Any literal that is not an HTTP status code, if this file has one, stays out of scope. I'll search the file once more for any 401, 403 or 404 left over, so the class doesn't end up half converted.

Tests should check that the observable codes stay the same. A ListFolderErrorException, GetMetadataErrorException or DeleteErrorException with a not-found path should still give a ResponseException with status 404. An HttpResponseException with 403 or 404 should still be rethrown with that code, and one with 401 should still give 401 along with the access_denied message. A 403 ResponseException should still count as success in the two success paths, with deleteFile called first where it was called before. A 404 from getFile for the target should still end with wdFile set to null, while any other code is rethrown.